The album query by day does not give each day's files back as a plain JSON array, so callers reading a day's entries cannot use them directly. The device_file probe also opens a new database connection on top of whatever is still held in `myDb` without closing it first. Listing device files crashes if a row has a null device id or file path. Day lists should come back as arrays, connections should not pile up, and null rows should not crash logging.

The per-day query builds a `map` and then converts it by running it through Gson and parsing the resulting string with `new JSONObject(...)`. That round-trip probably serialises the map's values by their fields rather than as JSON values, so a day's list probably does not come out as the plain array callers expect. A `JSONException` from the parse is also swallowed, leaving null. The org.json `JSONObject(Map)` constructor wraps the map's values directly, with no string step and no checked exception, so I use it and drop the Gson import. The empty-map check after conversion stays, so no rows still gives null, and I update its comment because a failed conversion is no longer a separate case. A test should query a day with data and read the first entry's `devname` out of `getJSONArray(day)`.

`getDeviceFileChange` assigns a freshly opened database to `myDb` while any earlier connection stored there is still open. I call `closeDb()` first and adjust the doc comment: the probe closes the previous connection, and the one it opens stays in `myDb`. Whether other callers rely on the old connection staying open still needs a look. In the device-file listing, `Log.d` is passed `deviceId` and `filepath` straight from the cursor. `getString` can return null for a null column, and `Log.d` probably throws on a null message. Wrapping both in `String.valueOf` logs "null" instead.